The production section of the record book's lactation tab shows wrong figures. The lifetime average, lifetime production days and useful-life average fields repeat the daily average, the lactation days and another unrelated value. Each field should show its own stored figure, so producers can trust these numbers. The tab should also be registered with the app's Bluetooth service while its view exists.

Right now the `Lactancias` fragment fills `txtPromedioVitalicia` from `promltsdiarios`, `txtDiasProduccionVitalicia` from `diaslactancia`, and `txtPromedioVida` from `produccionvidautil`. Only `txtProduccionTotal` and `txtDiasProduccionVida` read the values they are named for. The cause is that the `Libreta` model has no fields for the lifetime average, lifetime days or useful-life average, so the view borrowed nearby values. I am adding those fields to `Libreta`, reading them from the `promedio_vitalicia`, `dias_vitalicia` and `promedio_vida_util` columns next to `dias_vida_util`, and binding the three text fields to them. Guessing from the old fields would not work because they mean different things.

While I am in `onCreateView`, I also call `App.bluetooth.register(this)` before returning the root view. This needs a matching unregister in `onDestroyView`, which I still have to check or add so the fragment is not left registered. A test should insert a Libreta row with distinct values in each of these columns, open the lactation tab, and check that every field shows its own column's value.